On the profile share poster screen, tapping save always says "保存图片成功" and opens the share sheet, even when nothing was written to storage. The share sheet then offers a file that does not exist. A save that writes no file should report failure instead, with no share sheet. A save that writes the file should behave as it does now.

Right now savePosters runs the save without waiting for the asynchronous permission answer. It then shows the success toast and calls initShardPopupWindow no matter what. That method decodes fileName with BitmapFactory.decodeFile. When nothing was written, the decode gives null, and that null reaches sharePic. When the write throws FileNotFoundException or IOException, the exception is only printed, so a partial file can be left behind. The fix is to check the result where it is known: if file is null or does not exist, toast "保存图片失败" and return before the popup. For that check to mean anything, both catch blocks also have to delete the file, so a failed write cannot pass as success.

While I'm in initShardPopupWindow I also want to stop inflating a new popView on every call. When popupWindow already exists, I'll reuse its content view, so the listeners bind to the view actually on screen and to the current bitmap. The doc comments on both methods need updating to match. The Robolectric SharePosterTest currently expects the success toast and a popup it can cancel. The test storage has no gallery folder, so the poster is not written there. The test should instead pin the failure toast and assert that getLatestPopupWindow is null.